The Vungle rewarded-video listener does nothing when an ad finishes, fails to play, or grants a reward. No replacement video is loaded after a play, and the reward is never recorded, so later video requests find nothing ready and players may go unrewarded.

Right now the rewarded listener in VungleHandler has empty bodies for onAdEnd, onAdFailedToPlay and onAdRewarded. After one video plays or fails, nothing triggers cacheRewardedVideo again. Nothing sets the awarded flag either, so whatever later reports the reward back to the engine probably never sees it as earned. I set awarded to true in onAdRewarded. In onAdEnd and onAdFailedToPlay I reload the next video. If the handler is paused, I only mark unhandledCallback and skip the reload, because starting a load while the activity is in the background seems unwise. I also want consistency with how other callbacks here already defer their work.

Two things still need a check. The resume path must act on unhandledCallback by caching the video, and awarded must be reset and reported at the right point, probably on close. A test should cover four cases. A reward callback sets awarded. An end or failure while running triggers a new cache. The same callback while paused only sets the flag. Resuming then loads the ad.